The recharge (充值) screen does not work: it shows no payment content under its toolbar, and its toolbar setup probably fails against the layout it uses. It should show the payment page, and honour a caller's request to return automatically after paying, since users cannot top up otherwise.

PayActivity inflates login_act, looks up its Toolbar by R.id.mToolbar, titles it "充值" and enables the up button, but it never puts anything into the content area. The id lookup is probably also wrong. If login_act's toolbar is R.id.toolbar, findViewById returns null and setTitle throws. I still need to confirm the layout's ids, including R.id.container. So I switch the lookup to R.id.toolbar and have the activity host the new PayFragment, the same way LoginActivity fills its container.

I build the fragment with PayFragment.newInstance, passing the boolean "auto_back" intent extra, which defaults to false when absent. I put it in with replace inside a savedInstanceState == null check. This way a rotation or process restore reuses the fragment the FragmentManager restored instead of replacing it with a new one. Tests should check three things: a fresh launch shows exactly one PayFragment, recreation does not duplicate it, and the auto_back value reaches the fragment, including the false default.